On a fresh install, the fingerprint switch in the settings screen does not match what the app lock actually does. The lock treats fingerprint unlock as on by default, but the switch can show it as off. The switch should show the value the lock really uses, so users are not misled about how the app unlocks.

The lock probably reads the fingerprint preference with a fallback of true when nothing is stored yet. The switch bound to pref_security_fingerprint_key probably declares no default, or a false one, so on first open it renders unchecked while fingerprint unlock is live. The two defaults have drifted apart. I will align the switch with the lock rather than the other way round. Flipping the lock's fallback to false would quietly change behaviour for every user who never touched the setting. Once a value is stored, both sides read it and agree, so only the never-set case matters. The preference definition, and possibly the code that seeds defaults, still need a look.

For the test, I'll reuse openPreference in PreferencesJobTest, as the grace-period test does. I'll cast the result to TwoStatePreference so the check does not depend on whether it is a switch or a checkbox, and assert isChecked on a fresh state. That pins the shown default to the one the lock relies on.